The customer-screen tests stop at a counter recharge and never touch two member flows that cashiers rely on. The first is recharging a member's balance through headquarters by scanning the payer's code, with the money taken from the payer's wallet. The second is exchanging loyalty points for a product. Either flow could break without any test failing. The tests should drive both flows end to end against the stub server. They should confirm the member's new balance or points, the payer's wallet balance, and the ticket that gets recorded, so that a regression in either is caught.

The recharge test currently ends after a counter recharge. It checks that the balance shows 250, that a CustomerAmountReceipt slip is queued, and that the cashier's charge cash amount is 50. Nothing exercises the path where GlobalState.syncUserOption routes the recharge to headquarters. I plan to extend that test rather than start a new one, because the member is already logged in with a known balance. I first assert that the login screen's next request code is 112230. Then I set setCustomerRechargeToHeadquarter(1), enter 30, and press alipay. I return a scanned code from the scan intent, let the waiting activity finish, and check three things: the customer record shows 280.00, the screen shows 280, and the stub's first wallet balance is 970.00. The wallet assertion is what proves the money actually came from the payer.

Points exchange has no coverage at all. The product-exchange mode depends on the synced point rule, and as far as I can tell the stub state does not currently put that rule into "buy products" mode. So in setUp I set pointExchangeType to 2 on the first SyncCustomerPointRule entry. I do this under StubServer.lock(), since the stub server probably reads the same state from another thread. I still need to check that this change does not disturb other tests in the class that read the rule.

The new exchangePointsForAProduct test finds member 1001, opens the exchange screen, taps the first list row, and confirms. It should pin down four outcomes: a result code of -1, remaining points shown as 20, a ticket for customerUid 8001 with a total of zero, and a ticketitem for product 4002 with a quantity of 1. The zero total matters most, because it shows the exchange is paid in points rather than cash.